The smart bar's item-tap handler no longer matches the floating area it belongs to. It still uses the old names for the bar-visible state, the popup, the launch delay, the hide call and the separate task and favourite launch helpers. Tapping a recent task or a favourite should again hide the bar and launch the item. Tapping "+" should open the favourites editor, and taps should do nothing while a popup is open.

Today the click listener gates on `smartBarShown` and `customPopup`, sets `launchDelay` to 650 and calls `hideSmartBar`. It then launches through the static helpers `FloatingArea.launchTask(area, view, info)` or `FloatingArea.launchFavorite(area, view, name)`. The area class now exposes `barHidden`, `popup`, `delayMs` and `hideRecentBar`. Launching goes through one instance method, `launchTask(view, info, packageName)`: a task passes an empty string, and a favourite passes null plus the package name. The inline listener in the area is being dropped, probably so this class is the only row handler. The neighbouring runnables and animator listeners are moving to the same names, so this listener has to follow. The name `barHidden` reads inverted, but the animator end sets it true when the bar appears and the hide runnable clears it. Keeping the condition as `barHidden && !popup.isShowing()` therefore keeps the meaning "bar shown, no popup".

The behaviour stays the same. The delay is still 650 ms, the "+" entry still hides the bar and posts the editor 700 ms later, and any other item type only hides the bar. A test should check that a task row hides the bar and launches with a 650 ms delay and the task info. It should check that a favourite row calls the launch with null info and its package string, and that "+" opens no app. Finally, it should check that taps are ignored while the popup shows or the bar is hidden.